Calling addMessageListener more than once makes each incoming message reach JavaScript several times. It should be delivered exactly once, however often the listener is added, so scripts that re-add the listener on page re-entry don't process duplicates.

Today jsmethod_addMessageListener creates an ApiMessageReceiver only when mReceiver is null. After that it always builds a fresh IntentFilter with the new-message and agent-inputting actions, and it probably registers the receiver with it. A second call therefore registers the same receiver a second time. Each broadcast then fires it twice, and the first context gets two answers for one message. The comment already says events stay bound to the first call's context until cancelMessageListener runs, so I keep that contract. When mReceiver already exists, I return early so nothing is registered again.

I could instead unregister and re-register with the new context. That would change which callback receives events, and the documented behaviour says that shouldn't happen. I still need to check that cancelMessageListener unregisters the receiver and nulls mReceiver, so that a later add works again. The test should call addMessageListener twice, deliver one agent message, and assert that the first listener got exactly one answer.